The entity set classes that persist to TresosDB report failures with bare integers as error codes: 1, 2, 3, 6, 7 and 8, repeated across hundreds of throw sites. A reader cannot tell what a 3 or an 8 means without hunting for other uses, and a new throw site can easily get the wrong number. I want every TresosDBException raised by these classes to carry a named, self-describing code. The numeric values, messages and behaviour must stay exactly as they are, so that callers that check the code see no difference.

Today every failure path in this set class builds a TresosDBException from an integer literal and a message. The literals follow a pattern. 3 covers bad or missing input: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", and the root-as-child and cross-database checks. 2 covers unknown child, reference, association and attribute names, plus wrong child or parent types. 1 is a duplicate short name. 6 is a parent that is not in the database. 7 is an unknown child during a rename. 8 is "Entity is not persistent" on the references-only save pass. Nothing in the code ties a number to its meaning except these habits, and the same literals repeat in the sibling set classes such as SocketConnectionIpduIdentifierSet, DltMessageCollectionSet and TransformationPropsSet.

The problem is readability and consistency, not wrong behaviour. Because the codes are plain ints typed at each site, nothing stops a 3 appearing where a 2 was meant. Anyone filtering on the code has to rediscover the convention from the messages. Giving the values names on TresosDBException itself puts the meaning in one place and lets every throw site say what kind of failure it is.

I am keeping them as int constants on the exception class rather than adding an enum or new subclasses. An enum would change the constructor signature. It would probably also break any code that reads the code back as an int and compares it. Subclasses would change what callers catch. Named ints leave the constructor, the stored value and every existing comparison untouched. The names follow the meanings the sites already use: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I still need to check that each constant holds exactly the literal it replaces. That mapping is the whole point of the change, and a slip would silently change what callers see. Codes 4 and 5 are not used here, so I will not guess names for them from this class.

Some sites need care. The attribute and association lookups reuse 2 for "Unknown attribute" and "is not an association reference", so they map to the invalid-type constant even though the name is only a loose fit. Keeping the number matters more than a perfect name. The rename check that raises "unknown child" used 7, not 2, so it becomes CODE_MODEL and does not join the unknown-child-type group. The empty switch blocks in the reference methods still fall through to a throw, and that stays as it is. Every message string stays word for word the same.

This is not a change to one file. The sibling set classes carry the same pattern, and I have to sweep all of them so that no literal is left next to a named code. After that I should search the project for remaining TresosDBException constructions with a numeric first argument. If these classes come from a template, the template probably needs the same edit, or the literals will come back. That still needs a look.

A test should check that behaviour is unchanged, not just that the code compiles. It should call save with refs 0 and expect code 3 with "refs is not set". It should ask for an unknown child name and expect 2, and add a duplicate short name and expect 1. Renaming a child that is not in the map should give 7, and a references-only save on a non-persistent entity should give 8. Each test should compare against both the constant and the raw number, so that a wrong constant value shows up at once.